The `PinyinFormat` alias for pinyin4j's output format only renames the library type. It hides what is actually being built, and it adds to the pile of aliases in the shared helper. Callers should use pinyin4j's own format class directly, and pinyin conversion should behave exactly as it does now.

Today `chineseToAlphabet` in `ClockWordDetalViewModel` builds its output format through `PinyinFormat()`. That is a typealias for `net.sourceforge.pinyin4j.format.HanyuPinyinOutputFormat`. It then sets lowercase case, no tone and `V` for ü through the `CaseType`, `ToneType` and `VCharType` holders. `DepartmentItemViewModel.pinyinOf` does the same. The alias adds nothing over the real class name, and it makes a reader look up the helper to learn which type it is.

I plan to drop the `PinyinFormat` typealias from the helper and construct `HanyuPinyinOutputFormat` directly in each caller, importing it from pinyin4j. I'll keep `PinyinHelper` and the value holders, because they still wrap pinyin4j's constants in shorter names. Because the alias points at the same class, behaviour cannot change. Any other file that still uses `PinyinFormat` will fail to compile, so I need to search the whole project for it. A test could convert a name containing ü and a non-hanzi character and check that the output is lowercase, toneless, uses "v", and keeps the non-hanzi character.